Several composables load drawables with raw numeric resource IDs, such as 2131231092, instead of the generated R.drawable references. These numbers are unreadable and break silently whenever resource IDs are reassigned. Every drawable reference should resolve through the app's R class by name.

AppButtonContent draws its trailing icon with painterResource(2131231092). That integer is a compiled resource ID. It says nothing about which drawable it means, and it only stays correct as long as the build happens to assign the same number again. Adding or removing resources can shift it, and then the button quietly shows the wrong image or crashes with a missing-resource error. The same hardcoded number, and other literal IDs, appear in the button singletons, the time box, the contact card, the pin code dialog, the photo and thumbnail items, the moderation card, the brand list, and the service composables. I intend to fix them all together.

The fix is to import ru.zennetix.R and refer to R.drawable.ic_history, which is the drawable that ID stands for. I don't want a local constant, because that would keep the number in the code. A reference through R is checked at compile time and is rebuilt with the resources. Nothing in the layout changes: the icon keeps its CenterEnd alignment and its null content description. A test, or a visual check, should confirm that the button still renders the history icon.